The alert map layer has fallen out of step with the rest of the map code. That code now works with the Google Maps SDK types directly and uses new names for the overlay geometry, renderer helpers and event subscriber API. The layer still points at the old speed-layer context, old property and helper names, and three pattern classes with unclear names for dashed and dotted alert traces. As a result it no longer builds.

It should build against the current map controller, renderer and event bus. Dashed and dotted traces should use the SDK's standard pattern items with explicit lengths. Drawing behaviour should otherwise stay as it is.

`AlertMapLayer.refresh()` draws everything in one pass: the driver marker, the range circles, the main and additional alert markers, the alert traces, and the snapped street. It gets its geometry context from `gMap.speedLayer.buildContext()` and reads `circleRadii`, `circleStrokeWidth`, `markersVisible` and `traceWidth` from it. It calls `driverIcon`, `markerIcon` and `drawEdges` on the overlay state. Trace styles 1 and 2 get patterns built from `g_2`, `h_2` and `i_2` imported from `t3`. What those classes are is unclear from their names, and nothing says how long the dashes or gaps are. The layer also implements `EventSubscriber` and uses a generic `BaseSubscriber<Event>` with `ReceiverSlot<out Event>`.

The surrounding code has moved on. `MapCameraController` now gets its geometry from `gMap.overlayManager.getGeometry()` and implements `AlertMapListener`. The renderer holds real `GoogleMap`, `Marker`, `Polyline`, `Circle` and `BitmapDescriptor` state and exposes `getDriverIcon`. That renderer is probably the overlay state this layer uses. `MapLayer` takes a `GoogleMap` now. So the layer has to follow suit:
- implement `AlertMapListener`, which turns `refresh()` into an override;
- drop the type argument from `BaseSubscriber` and `ReceiverSlot`, adding an explicit `listOf<ReceiverSlot>` so the concatenation with the mapped settings slot still type-checks;
- switch to `getGeometry()`, `getDriverIcon`, `getMarkerIcon` and `buildPolylines`.

On the geometry side, `circleRadii` becomes `circleRadiuses` and marker visibility becomes `isAutoRange`. I still need to check that the geometry type has no separate trace width. If it doesn't, traces take `strokeWidth`, the same value the circles use. That is a small change in meaning, and I want to confirm it is intended before relying on it.

For the patterns, I could keep thin wrappers around the old unclear classes. But `MapAlertRenderer` and `MapCameraController` already use the SDK directly, so the clearer choice is `Dash`, `Dot` and `Gap` from `com.google.android.gms.maps.model`. `Dash` and `Gap` need a length in pixels. Rather than scatter magic numbers through the code, I'll put private constants in a companion object, 20f for both the dash and the gap, with a doc comment giving the unit. `Dot()` takes no argument.

Edge cases stay as they are:
- Ordinals other than 1 or 2 leave the line solid.
- When `isAutoRange` is false, markers are hidden and the trace map is empty, so every existing trace is removed.
- Without geometry or driver info, `refresh()` returns early and touches nothing.
- The circle key still has the same six-decimal format. Only its inputs are renamed.

I'm not changing the `redrawAll` comparison or the street hash logic. Any question about whether those are right belongs to separate work.

Other call sites that still use `speedLayer`, `drawEdges` or the old subscriber generics will probably break too. I'll search the project for them rather than assume they're gone. The `RoadGraph.build` signature change, which now takes `RoadGraphTile` and maps it through `TileEdgeMapper`, is part of the same move, so its callers need a look as well.

A test should pin down these behaviours:
- Style ordinal 1 produces a two-item pattern, a `Dash` of 20 followed by a `Gap` of 20.
- Ordinal 2 produces `Dot` then `Gap`.
- Any other ordinal sets no pattern.
- When `isAutoRange` is false, markers are added invisible and all traces are removed.
- A null geometry leaves the driver marker and circles untouched.